A request built through RequestBuilder comes back with its name, header, path, priority and urgent fields empty or at their defaults, even though they were set on the builder. The built request should carry every value set on the builder, so callers see what they configured.

Right now the partial-build step only tests each presence bit in bitField0 and then calls result.getClass(), which does nothing with the value. For the header it even builds a Settings object from headerBuilder and then drops it. So none of the values reach the result. Only the header presence bit gets set, through to_bitField0_ |= 1. The fix is to assign each field on result from the builder when its bit is set. For header I pick the built value when headerBuilder exists and otherwise fall back to this.header. That matches the existing branching and covers the case where a header was set directly with no nested builder.

The bit mapping stays as it is. Bit 2 from the builder becomes bit 1 in the result, only for header, as the comment says. Other builders in the project probably share this empty-assignment pattern and are worth a look. A test should set each field, build, and check that every value comes through. It should cover header set both directly and through a nested builder, and check that hasHeader reflects presence.